Across the app, view visibility is set with bare numbers like 0 and 8 instead of named constants. That is hard to read, and some places carry comments only to explain it. This callback for the payment-orders list should state its intent through the platform's named visibility value.

In PaymentOrdersLoadCallback, the response's total is parsed, and when it is not zero, orders.listView.setVisibility(0) shows the list. The value 0 happens to equal View.VISIBLE, so the behavior is right, but the literal hides what it means. The same pattern appears in other classes being cleaned up at the same time, where 8 stands for GONE and comments explain the numbers.

The fix is to write View.VISIBLE and import android.view.View. This is a pure rename of the constant, so the page-count arithmetic and the zero-total path stay exactly as they are. It does not call for a helper method or for wrapping visibility changes; a named constant is the smallest change that reads clearly. No new test is needed. An existing check that the list becomes visible for a nonzero total would still pass.